Path 1 players are supposed to heal for half their hút máu points times the damage they deal. Right now players with one point heal nothing, and odd point counts heal less than they should. Life steal should scale properly with every point.

In the path 1 branch, `lifeSteal` is set from `databaseManager.getHutMau(attackerId) / 2`. `getHutMau` probably returns an integer, so this is integer division. One point gives 0, and three points give 1 instead of 1.5, so the heal (`damage * lifeSteal`) is zero or too small. The existing comment's example of lifeSteal 0.2 can never happen with this formula, which hints that the math was never checked. Dividing by `2.0` makes the division floating point, so each point is worth 0.5 of the damage. I prefer this to a cast because it is the smallest change and leaves the formula easy to read. I also rewrite the comment so its example matches: 1 point, 10 damage, heals 5.

The cap stays the same. `Math.min` against the attribute's base value still stops `setHealth` from going above it. I should still look at what `getHutMau` returns to confirm the integer type. A test should check three cases: one point with 10 damage heals 5, an odd count heals the fractional amount, and healing near the base maximum stops at that maximum.